When a conversation shows a picture attachment whose file and thumbnail live on a different web host, the app's thumbnail fetch should not carry the session cookie from our own server to that host. The session belongs to our server only and must not be handed to third parties. We want a test that pins this behaviour so it cannot silently regress.

Attachments arrive with a filePath and a thumbnailImagePath, and the conversation screen fetches the thumbnail to display it. Cookies are kept per host name, so the fetch should only attach the session cookie when the thumbnail's host matches ours by name. I want to pin that down as a test in AttachmentTest rather than trust it. How the fetching code picks its cookies still needs a look.

The test starts a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port. Every request it gets is recorded with its Cookie header, stored via String.valueOf so a missing header shows up as "null", and it answers 404. The thumbnail URL uses "localhost" as the host name, which probably differs by name from whatever host the test session uses. I then open the conversation with a jpeg attachment pointing at that URL and wait with until() for at least one request. I assert every recorded header is "null", and print the list on failure. The list is synchronized because the server's handler thread writes it while the test thread reads it, and the server is stopped in a finally block so a failure doesn't leak the port.